The discover column screen still models its data with the older discover bean classes: a header bean with nested column and column-details types, plus a separate banner bean. The rest of the app is moving to one consolidated discover model, with banners taken from the library data types. The column adapter should use that same model for the columns it receives and the row details it builds, so the adapter, presenter, fragment and section views agree on one type and the old beans can be retired.

Right now setColumnData takes a list of DiscoverColumnBean.Column. For each column it reads getLayoutType as the item type, builds a fresh DiscoverColumnBean.ColumnDetails, and copies name, place code and column type onto it. The result is wrapped in DiscoverColumnMultiItem. bindColumnView switches on the item type and hands a ColumnDetails to the matching view, such as DiscoverIndexSectionHotView. The presenter, the fragment's showColumnDetails and the section views are all moving to DiscoverModel.Items, and banners become LibraryData.BannerBean. If the adapter keeps the old type, nothing fits together.

DiscoverModel.Items serves both as the incoming column and as the detail record, so I swap both roles to that one type. I keep the copy into a new instance and do not reuse the column object. The fragment later overwrites offset and book items on the details it finds by place code plus name, and a separate instance keeps those writes off the presenter's list. Behaviour otherwise stays as it is: an empty list still yields no rows, a null list still throws before setNewData, and unknown types still leave the row unbound.

DiscoverColumnMultiItem's getter and constructor probably need to move to DiscoverModel.Items too, and every view bound in bindColumnView needs a setData that accepts it. I still need to check that Items exposes every getter and setter the copy uses, including getLayoutType. A test should check that setColumnData maps layout type, name, place code and column type into the items, and that an empty list produces no items.